Sharing from the alphabet screen hands the receiving app a plain file path to the cached share image. On current Android versions that path cannot be read by another app, and it may fail outright, so the share breaks. If writing the image fails, the intent is still sent and points at a missing or partial file. Leaving the alphabet screen also stops the sound player without freeing it. Shared images should open in the target app, a failed write should end in the usual "something went wrong" alert with nothing sent, and the player's resources should be released when the screen goes away.

In AlphabetFragment's share path, the shown page is compressed to share.png under the external cache dir. Any exception from that write is caught, printed and then ignored, and the code goes on to build `Uri.fromFile(...)` and send it as EXTRA_STREAM. A file:// URI crossing into another app is rejected on newer Android versions, and even where it gets through, the receiver usually cannot read our cache. The outer catch already shows `helper.showAlert(R.string.wrong)`. The simplest way to get the failure case right is to rethrow from the inner catch after logging, so a failed write lands in that alert and no chooser starts. I also need to update the comment that says the intent is still sent.

For the URI, I am switching to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and adding FLAG_GRANT_READ_URI_PERMISSION to the send intent. I am not copying the image into some other shared location, because the content-URI route works with the file already in the cache. This depends on a provider entry in the manifest and a paths resource that covers the external cache. Those live in other files, and I still need to check that they are declared with exactly that authority. DrawingFragment gets the same treatment, so both screens share images the same way.

In onDestroy, the guard on handler and mediaPlayer, the reset to paused, and the pause and stop all stay as they are. After stop I add `mediaPlayer.release()` so the native player is freed rather than left in the stopped state. Tests should pin down three things. The back-press test should expect the shadow player to end in END instead of STOPPED. The share test should check that the stream has the content scheme and that reading it through the content resolver yields as many bytes as share.png holds, with that file non-empty. The existing check on the recommendation text stays.